The course study screen's PDF handling depends on a download manager whose methods have single-letter names (a, b, d, i), so nobody can tell what the calls do. The download callback is created once, before any catalog is chosen, so when a background PDF download finishes it doesn't know which catalog to open. Opening a PDF reloads the catalog placeholder when it should just clear the loading indicator. Saving progress probably sends the wrong user identifier. PDFs should open reliably after downloading, the loading state should clear, and progress should be recorded against the right user.

Right now CourseStudyActivity holds a `cn.a.a.d_2` as `pdfCache` and a `cn.a.a.g` listener built once as a field initializer with `new CourseStudyDownloadCallback(this)`. For a pdf catalog it builds the URL from the base URL plus "/data/courseware" and `getW_video()`. Then it calls `b` and `d` on the cache, fetches a `cn.a.a.i` with `a(pdfUrl)`, and checks `i(pdfFile.a())`. If that check passes it opens `pdfFile.c()`. Otherwise it downloads on Wi-Fi or asks for confirmation first. What these letters mean is unclear, and every caller has to guess at them. RichTextView and UpdateChecker use the same API in the same way, so I'm moving them all together to `DownloaderManager` and its `exists`, `addTask`, `getFileDownloaderModelByUrl`, `isFinish`, `startTask`, `getId` and `getPath` methods. The download logic stays the same, but each call now says what it does.

The functional problem is the listener. It is built once without any catalog, so when a download completes it can't call `openPdf(path, catalog)` with the catalog the user tapped. I could store the tapped catalog in `currentCatalog` and have the callback read it back. But that field can change if the user taps something else before the download finishes, and the callback would then open the wrong item. So I'll build a new `CourseStudyDownloadCallback(this, catalog)` each time a PDF is requested and pass it to `startTask`. That ties each download to its own catalog. The callback class's constructor has to change to match. It also probably needs to call back into the activity, which is why I'm making `openVideo` package-private instead of private. `openPdf` is already package-visible.

In `openPdf`, calling `loadCatalogPlaceholder()` looks wrong. By the time we open a PDF, the spinner from the download should go away, so `dismissLoading()` is the right call. I'll check that `dismissLoading` behaves correctly when no loading dialog is showing, because the cached-file path reaches `openPdf` without ever showing one.

`saveProgress` puts `getUser().getId()` into "userId". CourseFilterActivity builds the same parameter, and I'm changing both to `getUserId()`. That is probably the identifier the server expects. I'll confirm that `getUserId` exists on the user model and returns a String, since `params` is a `Map<String, String>`.

Edge cases to look at: `getFileDownloaderModelByUrl` right after `addTask` has to return a model rather than null, or `pdfFile.getId()` will throw. The non-Wi-Fi confirm dialog probably starts the download too, so it should use the same per-catalog listener; I'll check that its handler picks up the new field. Tests should cover three cases. An already-finished PDF opens with `getPath()` and no download. A PDF that isn't downloaded starts a task on Wi-Fi with a callback that opens the catalog that was tapped. A saved progress request carries the `getUserId()` value.